Every caller that posts an event on the app-wide event bus gets the application-scope view model from ApplicationScopeViewModelProvider through an accessor named `a()`. That name says nothing about what comes back, so call sites are hard to read and search. The accessor should have a descriptive name.

In the news click action, both branches that have no handler post a MainSwitch to the news tab. They do it by casting `ApplicationScopeViewModelProvider.a()` to EventBusCore and calling postEvent with the class name as the key. The same call appears in the story unlock actions, the sleep monitor callback, the time unit selector, the water settings screen and MainTaskHandler. Leaving a one-letter accessor in use here and adding an alias beside it would only keep two names in circulation. So I am renaming the accessor to `getApplicationScopeViewModel()` and updating every caller in the same pass.

The rename must not change behaviour. The event object, the MainSwitch arguments, the cast and the name-based key all stay as they are. The Kotlin callers use `as EventBusCore` and need the same edit. One spot still refers to the static instance as `n` and should move to `INSTANCE`, which other callers already use. The other files that call `a()` still need checking. Compiling the whole project will catch any caller I miss. A test could confirm that a null handler still leads to a MainSwitch posted under its class name.